The content provider's nested holder of content URIs is being renamed from URIS to ProviderUris, and several callers still refer to the old name. UpdateAuditsTask is one of them, and it will stop compiling once the old holder is gone. The task should keep updating audits and notifying the audit and facility-audit observers exactly as it does now, only through the new name.

UpdateAuditsTask builds a batch of ContentProviderOperation updates against NMKContentProvider.URIS.AUDITS_URI. Each update is selected by "audit__id = ?". After applying the batch it notifies change on AUDITS_URI, FACILITY_AUDITS_URI, FACILITY_AUDIT_ITEMS_URI and FACILITY_AUDIT_USER_URI, all read from the same URIS holder. Renaming the holder to ProviderUris breaks every one of these references. AuditSynchronizer, SynchronizeEverythingRunnable and OfflineSyncRunnable are being moved to the new name too, so this file has to follow or the build fails.

I'll make a pure reference swap. I won't keep a deprecated URIS alias, because that would leave two names for the same constants and let callers drift apart. The selection, the removal of "audit_auditId" from the values, the null observer arguments and the RemoteException handling all stay as they are. Whether the URI values behind the constants stay identical is a question for the provider's own change. If they do, behaviour here does not change. A compile of the whole module is the real check, along with a search for any remaining URIS usages. A test could confirm that updating an audit still fires a change notification on the facility-audit URIs.